MyTeamActivity opens TeamOrderActivity by passing a bare "TEAMORDER" key with the raw values 1 and 2. Those literals must silently stay in step with what TeamOrderActivity reads. The launch should use the receiving activity's own named key and type values, so the two sides cannot drift apart.

Today the two profit clicks, ll_team_profit and ll_child_profit, build an intent to TeamOrderActivity with putExtra("TEAMORDER", 1) or 2. TeamOrderActivity reads the extra through INTENT_TEAMORDER with TEAMORDER_ORDER_MY as the default, and it compares against a sub-team constant. That constant is currently spelled TEAMORDER_OUBOR_SUB, which is unclear, so I am renaming it to TEAMORDER_ORDER_SUB and updating its one comparison that sets the "下级团队订单" title. If the string key here differed even slightly from INTENT_TEAMORDER, the read would fall back to the default, and the sub-team page would quietly show as the user's own orders. Referencing the constants directly turns such a mismatch into a compile error.

I am keeping the values as they are, 1 for own and 2 for sub, so behaviour does not change. I am also rewording the inline comment to name the constants instead of numbers. Other callers that pass the literal key should probably get the same treatment, and they still need a look. A test should confirm that the child-profit click lands on the "下级团队订单" title and the team-profit click on "团队订单".